The reply success code is read under different names depending on the loader. Here it is AppConfig's RequestReturnSuccess, elsewhere SUCCE_TAG or RETCODE_SUCESS. The network loaders should all check the single success constant AppConfig now defines, so the rule is defined once and the loaders compile against it.

Both response handlers in ShengCaiDataLoader parse the reply into info. If info is non-null and has a non-empty code, they compare that code with AppConfig.getInstance().RequestReturnSuccess. A match calls mvpCallback.onSuccess. Otherwise the msg is checked. AppConfig now exposes one field for the success code, REQUEST_SUCESS_CODE, set to "0", and ClassRoomApi and UserDataManager are moving their checks onto it. This loader must follow or it stops compiling against the new AppConfig. I'm not adding an alias for the old name, because keeping several names for one value is how the drift started.

The routing stays the same. The comparison is still called on the constant, so a null code is never dereferenced, and it is still case-sensitive. The empty-code and message branches are untouched. Other users of RequestReturnSuccess across the project still need a search.

A test should pin down two things. Code "0" reaches onSuccess. Any other non-empty code does not reach onSuccess.